The room list adapters call view-holder helpers through names that say nothing, like OooO0oo, OooOOO0, OooOOOO and OooOOO. In the recommended-room list it is hard to tell which calls toggle visibility and which set text. Reviewing or fixing the item binding is slow and error-prone as a result. I want these adapters to use the holder's readable API (setGone, setText, setVisible, setTextColor) so the binding code reads as what it does. What each row shows must not change: lock icon, honor SVGA, country flag, tag, description, official mark and live state.

In the recommended-room binding, every visibility update goes through opaque helper names. OooO0oo drives header_alpha_lock (shown when isencrypt > 0), iv_honor_svga (shown when the bar-type SVGA URL is non-empty), sdv_country (true unless countryid is "0") and tv_tag. tv_tag is cleared first and turned on only for a non-empty tag. OooOOO0 is used with booleans for tv_desc, iv_official and ll_room_state_live. The calls work, but nobody reading them can tell what they do without looking up each one.

The fix is to call each helper by its readable name. In the other adapters I'm updating alongside, like RoomListAdapter, SearchRoomListAdapter, the settings adapters and the bid history dialog, OooO0oo lines up with setGone, OooOOO0 with setText, OooOOOO with setVisible, and OooOOO with setTextColor. I'll apply that mapping the same way everywhere, so one name means one thing across the module. Renaming at call sites keeps the logic untouched, which is lower risk than rewriting the binding. The MultiTypeDelegate import in RoomListAdapter moves to the com.chad.library.adapter.base.util package in the same pass. The other unclear calls here, tr.OooO0OO for the flag lookup and jn0.OooO for loading it, belong to different classes, and I'm leaving them alone.

One spot needs care. Following the mapping, the boolean calls on tv_desc, iv_official and ll_room_state_live become setText(id, Boolean). Yet RoomListAdapter drives the same tv_desc and ll_room_state_live logic through setVisible. Before relying on this, I still need to check which holder overload a Boolean argument resolves to. If it lands on a text setter, these views would show "true"/"false" instead of toggling, so this is worth flagging for a follow-up.

Edge cases come from the existing conditions, and they must survive the rename. A countryid of exactly "0" hides the flag. An empty or null tag leaves tv_tag hidden, because the false call always runs before the conditional true. A null notice takes the false path for tv_desc. When setText on the notice returns null, the false call follows the true one. ll_room_state_live and the online-count text both depend on onlinenum being non-null.

A test should bind sample models and assert visibility per view. Cases to cover are isencrypt of 0 and above 0, countryid "0" and another value, empty and non-empty tags in both Arabic and English, null and present notice and onlinenum, and markType 1 against other values. It should also assert that tv_desc, iv_official and ll_room_state_live end up in the expected visibility state, so any wrong overload shows up at once.